When a load-more request fails in our recycler list fragment, scrolling to the bottom never tries to load again, so the list is stuck. Also, when the end is reached, the footer removal notifies the wrong position, which can leave the adapter out of sync. Both need fixing.

In BaseRecyclerFragment the appending flag guards against starting a second load-more. Today it is cleared only at the end of checkData. The onFailure callback calls loadMoreError and onLoadMoreFailure but never resets appending, so after one failed page the scroll listener presumably keeps seeing appending as true and refuses to load again. The fix is to clear appending in onFailure before the error handling runs, so a retry by scrolling is possible. I also need to update the comment in checkData, which claims that is the only place the flag is cleared.

In noMoreToLoad, the footer removal calls notifyItemRemoved with recyclerView.getChildCount(). That is the number of attached child views, not an adapter position, so it is wrong whenever the list is longer than the screen. The footer is the last adapter item, so I take getAdapter().getItemCount() - 1. This must be read before removeFooterView, because removing the footer probably reduces the count. A test should check that a failed page can be followed by a successful load-more, and that the removal is notified at the footer's real position.